The list-item model behind the icon rows, notification list, dock search and pinned-apps strip is named and accessed as if it were a preference snapshot (url, version, token, timestamp). It actually holds app entries, so the code misleads readers. It should read as app data, with no change in behaviour.

Right now IconTextViewHolder.bindItem takes a PreferenceSnapshot. It uses getUrl as the row key and getLabel for the label text. When getVersion is nonzero it becomes the placeholder colour, and otherwise the colour is 0. These values are really the package name, the display label and the rank, so the accessor names hide what the row depends on. I'm renaming the type and its getters to match the meaning. Keeping the old names alongside new aliases would leave two vocabularies, so I don't. Behaviour must stay identical. The same fields feed the key, the text and the colour, including the zero-colour branch. Using the rank as a colour is odd, but I keep it as it is. I leave local parameter names like preferenceSnapshot alone for now.

The type is shared, so every user has to move together. That includes NotificationListAdapter's key collection, updateLabel, bindSummary (the data key, the user id in the cache key, and the rank as the badge colour) and bindNotificationCard. It also includes DockSearchLayout's ItemKey construction, where the argument order must map field for field, and PinnedAppsSnapshotView's pressedItem, casts, content descriptions and comments. Other callers probably exist and still need a look. Tests should check that binding gives the same key, label and placeholder colour as before, for both a zero and a nonzero rank, and that ItemKey equality is unchanged.